The dropdown panel code in Panels is hard to read and maintain because the types and lambdas it uses have opaque short names: wz0 for popup properties, w81 for the secure-flag policy, qp0 for the visibility transition state (with fields b and c), on1 for the transform origin, ey for the position provider, i7.a for showing the popup, and g6, f6 and hp1 for the content and restart lambdas. Reviewers cannot tell what the visibility check does or which state is the target. Give these descriptive names so the panel logic reads clearly, with no change in behaviour.

Right now the panel function resolves its modifier, scroll state, properties and shape. It remembers a visibility holder of type qp0 that starts at Boolean.FALSE. On every composition it writes visible into field c. It then takes the empty replace group only when both b and c are false. Otherwise it remembers a transform-origin state built from on1.b and an ey provider, which is rebuilt when density changes or nothing is remembered yet. It shows the popup through i7.a with a g6 content lambda. At the end it registers an f6 restart block. The item function below it registers hp1 the same way. The logic is sound, but nobody can follow it without opening each of those types, and the comment already speaks of "the two states" that the field names hide.

Nothing is broken here. The need is readability. From how the holder is used, c is the target, because it is set to visible each time, and b is the current state. That fits a transition-state object, so I plan to call it MutableTransitionState with targetState and currentState. Then the condition reads plainly: the content stays composed until the current state has also settled to false. on1 wraps a long and its b constant is used as the starting origin. I'll call that TransformOrigin and name the constant CENTER, though I should confirm that the packed value really is the centre before committing to that name. wz0 becomes PopupProperties and w81 becomes SecureFlagPolicy, with Inherit kept as is. ey becomes DropdownMenuPositionProvider, p becomes MenuPositionCallback, i7.a becomes Popup.show, g6 becomes DropdownMenuContent, and the restart lambdas become PanelRestart and PanelItemRestart. I'll fix the javadoc mention of f6 to match.

I could have added comments next to the cryptic names instead of renaming. But every other file that touches these types would stay just as opaque, and comments drift from the code. Renaming the declarations fixes all callers at once. I'm leaving composer-related names and the numeric group keys alone: 1725609375, 1166965571, 1165905588, -917492520 and the 3504 flags. Those keys identify groups to the composer, and changing them could change recomposition behaviour.

The edge cases here are about correctness of the rename, not runtime behaviour. I must not swap b and c when mapping the fields. If I did, setValue would write into the current state and the transition would never animate out. The remembered cast must use the same type that the constructor creates, or the cached value from an earlier composition would fail the cast. The density-changed condition and the argument order to the provider constructor stay exactly as they are.

This rename also has to reach every other file that declares or uses these classes. That includes the class declarations themselves, their fields (b and c on the transition state, b on the origin), and the static method on i7. Other dropdown or popup code probably refers to them too, and I still need to look at those callers. The public defaultProperties field changes its declared type, so any caller that stores it in a wz0 must be updated as well.

For tests, I'd pin down that visibility stays composed while currentState is true even after visible goes false, and that the empty group is taken only when both states are false. I'd also check that the provider is recreated when density changes and reused otherwise. Finally, the restart block should rerun the call with the same arguments. Running these before and after the rename should give identical results.